Callers such as buzz cards need two ways to open an article's share panel that the detail share handler does not offer today. One opens it for a post with a single image. The other opens it for a specific share action at a given page position. Existing handler implementations should keep working unchanged.

Today DetailShareHandler offers onShare and onShareAtPosition. The new callers want to open the panel with a single-image ShareData, or with an explicit action type, and they may hold a nullable EventParamHelper. I'll add two interface methods with default bodies that delegate to onShare, so every existing implementer compiles untouched. I need to check that onShare accepts a nullable EventParamHelper, since onShareAtPosition takes a non-null one. Both methods pass null as the ShareInfo. The ShareData argument is accepted, but for now onShare does not receive it.

For shareWithAction I rebuild the DetailActionParam. It keeps position, viewSection, pageType and pageName from pagePosition and puts actionType in the second slot. That way the action travels through the existing onShare path without a new parameter.

A test should check that showSharePanel hands onShare the same pagePosition and a null ShareInfo. It should also check that shareWithAction hands on a param whose action equals actionType while the other four fields are copied.